When only the foreground package changes and the access state stays the same, the overlay style renderer hands back the old view and never re-checks the exempt list. Exempt apps can therefore still get the indicator, or fail to get it. An empty exempt preference should also count as no exempted packages.

At present the renderer returns oldView whenever newAccessState equals accessState and a view already exists. The comment just above says that a package change alone should still re-check the exempt list. The early return ignores newPackage, though, so switching from one app to another with the same camera or mic state never reaches that check. I am adding newPackage == packageName to the condition, so the cached view is reused only when both the state and the package are unchanged. I'm keeping the shortcut rather than dropping it, because rebuilding the view on every identical event would be wasteful.

In reloadPackages, splitting an empty preference string on commas yields one blank entry, and the comment says so. That blank name sits in overlayPackages and could match an empty package name. Filtering out empty pieces also drops stray ones from inputs like "a,,b". Tests should check that an empty preference yields no packages. They should also check that a same-state switch into an exempt package changes the result instead of returning the old view.